The ring screen's fragment has grown too large to work on comfortably. Column loading, ring-list loading, search paging and the download-then-set-ringtone follow-up all live inside it, mixed in with player and layout code. I want those pieces split into their own files in the same package so each can be read and changed on its own. The screen must behave exactly as it does today: the same column selection, the same search paging and empty-result handling, the same error handling, and the same ringtone setting after a download. Only where the code lives should change.

Today RingFragment keeps all of its screen state in private fields: the current type, the search helpers, searchContent and searchFrom, the column page index `from`, cloumnSub, the selected audio and positions, the three adapters, subId, and the searchList and columnList collections. The helpers that act on that state are private as well. These include checkAndRequestPermission, isPlaying, pause, play, toException, toHideSoft, toRefreshGetData, toRefreshSearchData and toRing. Every request, every adapter callback and the download callback therefore has to be written inside the class body, and that is why it has become so large.

My plan is to move the column and list loading into top-level suspend extension functions on RingFragment in separate files, for example one that loads the columns and another that loads a search page. Adapter click handlers and the download callback become small classes that hold a reference to the fragment. Kotlin does not let an extension function or another class reach private members, even in the same package, so moving the code out is impossible while these members stay private. Column loading alone needs cloumnSub, subId, from, columnSubAdapter, toRefreshGetData and toException. Search paging needs searchContent, searchFrom, searchAdapter and toException. It also needs searchList with a setter, because page 0 replaces the list outright instead of clearing it. The download callback needs toRing.

I did consider other routes. I could keep everything private and pass values and lambdas into the extracted code. The search block alone, though, reads and writes about five pieces of state and installs listeners that need more, so the signatures would become unwieldy and would hide the logic I am trying to expose. Nested or inner classes would still access privates, but then the code never leaves the file. `internal` would be a little tighter, but everything sits in one module, so it buys little over dropping the modifier. I will simply remove `private` from the members the extracted code touches. The player itself (mMideaPlayer), isPreparing and the coroutine jobs launch1 to launch3 stay private, and callers go through play, pause and isPlaying. The status field is already public and stays as it is.

The risk is that this state can now be changed from anywhere. I am accepting that as a package convention, not something the compiler enforces. The members I open up probably cover what the other extracted pieces need, such as mPosition, mSearchPosition and mAudioBean for the search item and set listeners, and play, pause and checkAndRequestPermission for the item actions. I still need to go through each new file to confirm that nothing is left referring to a member that is still private, and that nothing was opened up without a reason.

None of the logic inside the fragment changes. The existing behaviour has to survive the move intact. toException switches to the no-network page only for TimeoutException or SSLHandshakeException. toRefreshGetData shows the playing layout and hides the search layout. toRefreshSearchData does the reverse and hides the empty-result label before the request starts. The moved search code must only finish refresh on page 0 and only finish load-more on later pages, in both the success and failure paths.

Tests should pin down the following. After columns load, the first column is selected, subId is set to its id and `from` is 0. Tapping another column moves the selection, resets `from` to 0 and reloads. An empty column list stops without loading a list. A search page 0 replaces searchList, and later pages append to it. Load-more stays enabled only while a page holds at least 20 items. An empty first search page shows the wss view and hides re_ring_sslb. A successful download calls toRing, and a failed one shows the failure toast.